Adding members to an existing group chat has two problems. If the room has no stored messages yet, the selected people never get invited, even though the app opens the group chat as if they had been. The server calls also run on the main thread while the "please wait" dialog is up, so the dialog does not really appear and the screen freezes until the calls finish. Invitations should go out whether or not the room has any history, and the wait dialog should stay visible and responsive while the work is done.

Right now, once the connection check passes, everything runs inline in the handler. It creates the MultiUserChat for groupSipUri, opens XMPPDBHelper, and fetches the room's last message. Then comes a branch on lastMessageCursor.moveToLast(), and that branch holds both the loop over GroupChatContactsFragment.groupContactList and the info-message insert. The loop fills participantsStr and participantsToJoinName, and its body probably also makes the per-participant server calls, since the catch clause lists NoResponseException, XMPPErrorException and NotConnectedException. After the branch the code closes the cursor and the database, starts SendXMPPInfoTask with "ntq:muc:add", merges the new contacts into the group's string set in groupPreferences, commits, and starts GroupChatActivity with REORDER_TO_FRONT before calling finish.

The existing comment already admits the first bug. Because the loop sits inside the moveToLast branch, a room with no stored messages skips it. Nobody is invited and participantsToJoinName stays empty. The code still goes on to send the add notification, save the new members locally and open the chat, so the app claims the people were added when they were not. The second bug is about threading. Those blocking calls run on the UI thread, so the progress dialog shown just before never gets a frame to draw.

The fix for the first bug is to move the loop out of the branch so it always runs. Only the work that truly depends on a last message stays conditional. That means reading localUtc, trimming the trailing ", " from participantsStr, building and encrypting the info message, and inserting it with a timestamp one past the last one. The timestamp is the real reason for the condition, so keeping only that part inside it matches the intent. The comments should be updated to drop the line saying invitations are skipped.

For the second bug I'll wrap the whole try/catch in a plain new Thread(...).start(). I could turn this into another AsyncTask like SendXMPPInfoTask, but this block uses many local values, including groupSipUri, groupName and groupPreferences. A lambda captures them with far less reshuffling, provided they are effectively final, which still needs a look. Inside the lambda, the String participants in the branch and the Set<String> participants after it keep their separate scopes, as they do now.

Some things need checking once this code runs off the main thread. progressDialog.dismiss() in the catch, startActivity and finish will now be called from a background thread. The mdb field is assigned from that thread too. Whether each of these is acceptable there, or has to be posted back to the UI thread, deserves a look before this lands. The empty-selection case is still covered by the isEmpty check above, so the substring in the branch will not throw.

A test should pin down two things. First, adding contacts to a room with no stored messages sends them invitations and registers them in participantsToJoinName, while inserting no info message. Second, in a room that has history, the info message lands one past the last localUtc, just as before. On a device, the wait dialog should be visible and animating while the server calls are in flight. A failure such as a dropped connection should leave the user on this screen with the dialog gone.